The project picker in SelectCrmProjectFragment binds each row through CheckBoxItemHolder fields that the holder no longer exposes under those names. The screen should show each project's name and description again, so users can see what they are choosing.

In onItemChecked the fragment takes the ProjectResp.ProjectInfo at the given position. It writes the name into holder.titleView and the description into holder.subtitleView, each passed through StringUtils.nullToEmpty. CheckBoxItemHolder now probably names those two text fields keyText and valueText, so the old references no longer line up with it. Other fragments are being brought in line with renamed accessors the same way, so this looks like part of one sweep. I will point the name at keyText and the description at valueText. I am not wrapping or renaming anything on the holder side, because other adapters may share it.

Everything else stays as it is: the null-to-empty handling, and reading the checkbox state from selectedItems on each bind so that recycled rows are correct. I should still confirm that keyText sits where the name belongs in the row layout. A check should bind a project with a null description and see an empty subtitle and the right name. It should also confirm that a recycled row keeps its checked state.